The video metadata panel keeps leftovers from whatever video it showed before when it is reused for another one. A progress indicator can stay visible in the subtitle-fade path. Stale detail rows remain when the new video has no description. A stale tag stays on the footer. The footer and its divider stay visible even when the new model says not to show the footer. Each bind should fully reflect the current model, so users never see details from a previous video.

The presenter binds a model into a reused `VideoMetadataView`, and several branches only ever turn things on. When `model.showFooter` is true, it makes `footerContainer` visible, logs the impression and sets a `ReportClickListener`, but no branch hides the footer when the flag is false. When `model.description` is null, it sets a fixed string on `viewCountView`, but `detailsContainer` keeps any child views from the earlier bind. The branch that sets white text and the tinted thumbnail before posting `SubtitleFadeRunnable` never touches `progressBar`, so a spinner shown earlier can stay on screen. The footer's tag under id 2131427917 is probably set somewhere on the footer path and is never cleared between binds. What the tag holds is unclear to me, so I'll check where it is read.

I'd rather reset each piece right in the branch that owns it than add a general reset method. A separate reset could drift out of step with the bind branches. So: hide `progressBar` in the fade branch, clear `detailsContainer` when there is no description, clear the footer tag before the `showFooter` check, and add an else that hides the footer and calls `updateDividerVisibility`, since the divider probably depends on the footer being visible. A test should bind a model with a footer, description and progress, then rebind one without them, and assert that the footer is gone, the details are empty and the progress bar is hidden.